The server manager shows only the servers this app saved. A user with several Velveza apps installed, and login sync switched on, expects a NAS saved in one app to appear in the others. Today a server saved in a sibling app never shows up here. The sync switch also reads only this app's own setting, so when this app has never defined one, the switch stays disabled even though a sibling app has sync on. With sync on, the manager should list the servers sibling apps saved alongside this app's own. It should also pick up the sync setting from a sibling app when this app has none.

Right now `loadSyncSetting` queries only `content://<own package>.login.provider/sync` on a background thread. It maps the `syncSetting` column to "noDefine", "enable" or "disable", and the state handler uses that result to enable the refresh layout and action button and to check the button. Nothing ever reads the sibling apps' providers. The list therefore holds only rows from this app's own database, and a freshly installed app with no setting of its own shows "noDefine" even when a sibling has sync turned on.

For the setting, I want to try this app's package first and then each sibling package that `PackageTool.getVelvezaAppPackageName` returns, stopping at the first non-empty value. A sibling may not export the provider, may be absent or may throw on query. So I wrap each query in `runCatching` and treat an empty string as missing, and the first app that actually has a value decides. The existing mapping and the `isNullOrEmpty` check stay as they are.

For the servers, the project already has `ShareDatabaseHelper.mergeDatabase`, which gathers new login entries from the sibling providers into `newLoginInfoList`. I'd rather reuse that than write another cursor loop. When the state becomes "enable", I call it. In its callback I copy the list and then clear it, so a later merge doesn't replay stale entries. On a background thread I write the copy into both stores. The app's own Room database gets `nasLoginInfoDao().replaceNasLoginInfo`, with each item turned into a `NasLoginInfoEntity` by a Gson round-trip, because the helper yields the library's login type. The library's `LoginDatabase` gets `replaceLoginInfo`. Using replace rather than insert keeps repeated merges from creating duplicates. After that I send `BROADCAST_ACTION_MERGE_DONE`, restricted to our own package, so the lists reload. I still need to check that the receiver registered for that action actually refreshes the manager's list. The Gson conversion only works if the field names line up between the two classes, and that needs a look too.

Edge cases: sync disabled or undefined triggers no merge. The callback might run on the main thread, which is why the database writes happen on a new thread. An empty merge result writes nothing, but the broadcast still goes out, which is harmless.

A test should install a named sibling package and register its login provider with one saved NAS and `syncSetting` "true". It should start the app and open the manager, then assert that the list holds both this app's server and the sibling's, two rows in total. The test also needs to reset `PackageTool`'s cached installed-package list so the sibling is found. It is worth going on to check that deleting the shared server removes it everywhere.